Error reporting in the connect-and-bind flow still goes through the old in-house logging holder. The rest of the app is moving to Timber, so these failures currently bypass whatever trees are planted there. That makes logging inconsistent across modules and keeps a dependency we want to retire. The bind flow should report the same failures, at a sensible level, through the app's standard logging facade. Connect, bind and disconnect behaviour must not change: which status gets emitted, the stage transitions and the cleanup should all stay exactly as they are.

Today ConnectAndBindFlow reports failures through LoggerHolder.kind in two ways. A failed connect result, and any exception caught around the bind step, goes to logException. A failed disconnect result, which appears in several places (stages 6 and 8 and the later cleanup path), goes to logFailure. In each case the flow carries on: a connect failure clears currentItem, moves to stage 2 and emits FAILED_CONNECT. A disconnect failure is just noted before currentItem is nulled and the status is sent. The logging call is a side effect and never affects control flow, so I can swap it without touching the state machine.

The fix is to drop the LoggerHolder import and call Timber directly, matching what the neighbouring files are doing. I have to pick a level. There are two kinds of call, so I keep them distinct rather than flattening everything to one level. Disconnect failures are worth surfacing but are expected now and then, so logFailure maps to Timber.w. logException here covers a connect that didn't work or a bind that threw, and both are already turned into a user-visible FAILED_CONNECT status. I use Timber.d for those, the same choice XDeviceManager makes for handled device errors. Other sites use Timber.e for genuinely unexpected paths. Passing the throwable as the only argument keeps the stack trace intact.

I need to make sure Timber is on this module's dependency list and that no other LoggerHolder use remains in the file once the import is gone. A test should drive a failed connect and check that FAILED_CONNECT is still emitted. It should also drive a failed disconnect and check that the status still goes out and currentItem is cleared. Optionally, a planted test tree can confirm the log priorities are debug and warn.